The method in MainActivity that persists the lyrics settings (source mode, text scale and the chosen API profile) is called saveLogin, though it has nothing to do with logging in. Anyone reading the lyrics code or its callers is misled about what it does. The method should be renamed so its name says what it saves. Comments that mention it and every caller must be kept in step, and behaviour must not change.

Right now saveLogin writes lyrics_source_mode, the text scale under PREF_LYRICS_TEXT_SCALE and the API profile to prefs. Its own doc comment already calls it a persist of the lyrics settings. The comment on PREF_LYRICS_TEXT_SCALE and the one in restorePlaybackState both say the scale is kept by saveLogin, which makes a reader look for login state where there is none. The name probably stayed behind after the method's job changed. A pure rename to saveLyricsSettings matches the doc comment and the callers. I could instead add a new method and keep saveLogin as a wrapper, but that keeps the misleading name alive and gains nothing inside one app.

The callers I know of are LyricsCoordinator, where the source mode is switched, and LyricsDisplayRenderer, after the text scale is clamped. Both need updating, and both comments in MainActivity need the new name. I still need to search the rest of the project for other references to saveLogin before I'm done. The method body and the preference keys stay exactly as they are, so already-saved values still load. The compiler will catch any call I miss. A test should check that after a source change or scale change, the stored values read back by restorePlaybackState are unchanged.